The network payloads and model classes use an in-house `SerializedName2` annotation to map JSON keys. They should use Gson's standard `@SerializedName` instead, so the code stops depending on the private annotation. Every wire key, such as "menu_id", "lang", "chat" and "verifiable", must stay exactly the same.

Right now `ChatCreateRequest` and its nested `ChatSettings` carry `co.lorbemex.android.libs.json.SerializedName2` on every field. The same annotation appears across the other payloads, responses and entities, for example `CallRequest`, `UnreadCounts`, `Channel` and `AccessToken`. Gson's `com.google.gson.annotations.SerializedName` does the same job. Dropping the custom one probably lets the `libs.json` helper go away and lets Gson handle naming without extra support. The change is mechanical: swap the import and keep each string argument exactly as it is. The Javadoc on the `chat` field promises the shape {"chat": {"menu_id", "lang"}, "verifiable"}, and that must still hold.

This has to happen in every file at once, because a leftover `SerializedName2` would compile but might not be honoured by Gson. I'll search the project for remaining uses and for whatever adapter or naming strategy handled them. It also needs a check that ProGuard rules for these `@Keep` classes still keep the field names. A test should serialize a `ChatCreateRequest` and assert the exact JSON keys, including `menu_id` being 0 when unset.